Java helper code needs to reach the edit-background view model's undo and redo stacks, its entry path and its event stream as plain fields. Today Kotlin exposes them only through generated getters and setters, so that field-style Java access does not work and the helpers cannot use these members.

In EditBackgroundViewModel, undoStack, redoStack, entryPath and events are ordinary Kotlin properties. To Java they appear only as private backing fields behind getUndoStack(), setEntryPath() and similar accessors. Probably some Java helpers read or write them as fields, which fails. I can either rewrite every Java call site to use the accessors, or annotate these properties with @JvmField so they compile to public fields. @JvmField fits because they are simple, final-class, non-overriding properties with no custom accessors, and entryPath is a var, which the annotation allows. I am leaving message, _state and job as they are.

The cast helper in CastHelper goes the other way. It switches from the field dispatchers to getDispatchers(), so dispatchers stays reached through its Kotlin getter. Kotlin callers keep the same syntax either way. I still need to check that nothing in Java calls getUndoStack(), getEntryPath(), setEntryPath() or getEvents(), because those accessors disappear. A test should confirm the Java helpers compile, that they see the same stack and stream instances the view model uses, and that setting entryPath from Java is visible to Kotlin.